The location tracking service misbehaves when tracking is started more than once. Each repeated start builds another location client, so location updates can arrive twice. The service also keeps updates running after it is destroyed. Tracking should stay a single stream and stop cleanly with the service.

Right now startTracking builds a fresh LocationClient on every call, even when one already exists. An older client that is already connected probably keeps delivering updates alongside the new one. The guard before connect() is also wrong. It reads "not connected OR not connecting", and that is true in almost every state, including while a connection is already in progress. What I want is "neither connected nor connecting", so the condition should use AND. Separately, onDestroy only logs and calls super, so updates are never torn down when the service goes away.

I'll create the client only when locationClient is null and otherwise reuse it, instead of tearing it down and rebuilding it on each start. In onDestroy I'll call stopLocationUpdates() before super.onDestroy(). That method's body still needs a look. It has to handle a client that is null or not yet connected, and it should probably clear the field so that a later start creates a new client. A test should confirm that calling start twice yields a single connect and a single stream of updates, and that destroying the service stops the updates.